The test host lets a test click any view the app has inflated, even one the user could never tap: a row of the tools panel while the panel is still closed, or a button that something else is painted over. Its text collector likewise reports text that is hidden under other views. Tests therefore pass for paths no real user can take. Clicking should fail loudly when the view cannot be seen, and collected texts should be only those a user actually sees. Screens should be drawn on every step, not only in tests that ask for it.

Today `click` calls `performClick` on whatever view it gets, then idles the main looper and settles. Nothing checks where that view sits on screen. `collect`, behind `texts`, skips only views that are not VISIBLE or have no global visible rect. That is not enough. A tools-panel row probably stays VISIBLE and keeps its frame while the main page lies over it, so several tests click `rl_setting`, `rl_feedback` or `rl_shake_setting` right after `openMain` and still pass. Drawing is also opt-in: `step` calls `drawWindows` only when a test sets `drawFrames`, and only `LockScreenTest` does.

Visibility flags alone cannot tell whether a user sees a view. The real question is whether something drawn later covers it. So I want a measure of how much of a view is seen. I take an 8 by 8 grid of points at the odd sixteenths of the view's width and height. A point counts if it lies inside the view's global visible rect and inside no painting frame above it. "Above" means later siblings of the view and of each of its ancestors, plus their descendants. Those are drawn after it in the same window. A frame paints if its view is VISIBLE, has nonzero alpha, has a visible rect, and has a background, or, for an ImageView, a drawable, whose current state's opacity is not `PixelFormat.TRANSPARENT`. Taking `getCurrent()` handles state-list drawables. A translucent layer still counts as covering, which errs toward "not seen". The result is points out of 64, so it is a fraction and tests can also assert full sight, as the banner check in `BrowsingTest` wants.

I could hit-test touch dispatch instead. But Robolectric does not lay out or route touches like a device, and covering by paint is closer to what a user sees. Geometry only means anything once windows are laid out and drawn, though. So `step` has to call `drawWindows` every time, and the `drawFrames` flag goes. An opt-in flag would leave most tests checking sight against stale or never-measured frames.

With that in place, `click` throws an AssertionError naming the view when `seen` is 0. `collect` adds a TextView's text only if its share seen is above 0, and it keeps the cheap visibility check first so hidden subtrees are still pruned. A view of zero size has no visible rect and reads as 0, so it can't be clicked. That is what a user experiences too.

Other tests must follow the user's real route. I add `openTools`, which opens the main screen, clicks `iv_tools`, and runs 1000 ms so the panel has slid open. The tools-panel tests in `LockScreenTest`, `BrowsingTest`, `PushAndFeedbackTest`, `ShakeAndSettingsTest` and `LibraryTest` switch to it. Some tests probably need an extra `step` so a freshly shown view gets drawn before it is tapped, as with `btn_refresh` after the network error page. Fixtures that relied on the old sizes may need a look, since frames are now drawn on every step.

The tests should pin down a few cases. A panel row clicked before the panel opens must now fail. The same row after `openTools` must succeed. A view fully in sight must read exactly 1, like the tab banner above a list's first row. Texts covered by an opaque sibling must drop out of `texts`.